Custom views like ClassifySelectItem read their XML attributes through a hand-kept ResStyles.Styleable array and bare indexes such as 0 and 1. If an attribute is added or the order changes, these views quietly read the wrong values. The views should read each attribute by its real name and index, as the build's resources define them.

ClassifySelectItem now calls obtainStyledAttributes with ResStyles.Styleable.ClassifySelectItem. It then reads the icon with getResourceId(0, 0) and the label with getString(1). Those indexes are valid only if the ResStyles array keeps funIcon first and funTxt second, and nothing enforces that. The sibling views rely on the same fragile setup: CustomLine has a comment listing all seven positions, and FansFiltrateView reads index 0. The generated R.styleable arrays and their R.styleable.ClassifySelectItem_funIcon and _funTxt constants are kept in sync by the resource compiler. Switching to them removes the whole class of mismatch. Patching the hand-kept array would only move the problem.

I'll drop the ResStyles import. The class comment should name funIcon and funTxt instead of positions. The default of 0 for a missing icon stays as it is. CustomLine and FansFiltrateView get the same treatment, and CustomLine's index-order comment goes. Whether ResStyles is still used elsewhere needs a check. A test should inflate each view from XML and assert that the icon and text land where expected.